The emoji icon's tinting uses a project-local color filter helper from the graphics package instead of the standard Compose color filter API. The tint should come from Compose's own API so the icon no longer depends on that custom helper, while looking the same.

Inside EmojiIcon, when a tint is requested, the code builds a Modifier.graphicsLayer whose colorFilter is produced by ColorFilters.tint(color), imported from graphics. When no tint is requested it falls back to a plain Modifier. Compose already provides androidx.compose.ui.graphics.ColorFilter with a tint factory that takes a Color. I want to use that directly and drop the graphics.ColorFilters import, which cuts this file's tie to the local helper. I'm keeping the graphicsLayer approach and the branch logic as they are and only swapping where the filter comes from.

One thing to check is the blend mode. ColorFilter.tint defaults to SrcIn. If the old helper used a different mode, the Rive view would look different, so I need to look at it before removing it. Other callers of ColorFilters probably need migrating too before the helper can go. A test should confirm that the tinted icon renders the same as before and that the untinted path is unchanged.